Several Robolectric test classes each carry their own copy of the same helpers. Each has a lookup for the managed type a peer class registered, and each has a map from Java constructor parameter types to the managed type names the runtime passes to Activate. ListsTest, ControlsTest, PushSdkTest and ScreensTest each hold slightly different versions of these. The copies have begun to drift: different map entries, different failure behaviour when a class never registered. I want one shared definition that every test uses, so that expectations about activation and registration stay consistent and adding a parameter type is done once.

In ListsTest today, a static MANAGED map covers Context, AttributeSet, View, int and boolean. A static type(Class) helper walks mono.android.Runtime.record() for a "register" entry whose instance is the class, and throws an AssertionError if there is none. The activation check builds the expected parameter list by streaming the constructor's parameter types through MANAGED and joining them with ":". The call check uses type(c) to compare the managed type. ControlsTest, PushSdkTest and ScreensTest each do the same thing their own way. ControlsTest and PushSdkTest hold their own maps and lookups. ScreensTest has a registered helper that returns null instead of throwing.

The problem is the duplication. The natural home for shared code is the existing Managed helper class, which already offers entries, calls and call over the recorded runtime data. I'll add two helpers there. registered(Class) returns the managed type, or null if the class is no peer; ScreensTest needs the null for peerChain and for classes that activate nothing. parameterTypes(Class...) maps and joins the parameter types. The map behind it is the union of every test's entries: Context, AttributeSet, View, int, boolean, String and the Play Services Task. A single map then covers ListsTest's parameter types and the others'.

One edge case follows from choosing null over throwing. A class that never registered no longer fails with its own message. Instead, the assertEquals against the entry's managedType fails, comparing null to the actual value. That still fails the test, and the message carries the context string `on`, so I accept it. A parameter type missing from the map maps to null, and Collectors.joining renders it as "null", which makes the mismatch show up in the comparison.

In ListsTest I'll drop MANAGED, type, and the Map and Collectors imports. Then I'll route both assertions and the call-site check through Managed. The other three tests change the same way. The tests themselves pin down the behaviour: each peer activates exactly once with its registered managed type, the joined parameter type names and its arguments, and every overridden callback reaches the nearest registering class.